The profile screen holds on to resources and to itself longer than it should. The OTP input field is kept in a static, so the activity can outlive its own screen. The connection used to fetch a profile picture from a URL is never released, and the cursor read after picking a gallery image is left open if reading the path fails. All three should be released as soon as they are no longer needed, every time.

Today `etOTP` is a `public static EditText`, so the class keeps a reference to a view, and through it to the whole activity, after the screen is gone. Making it an instance field fixes that. Any code that reaches it as `ProfileActivity.etOTP` will then stop compiling, so I still need to look for such callers, probably an OTP-filling path, and give them an instance reference instead. In `getBitmapFromURL` the `HttpURLConnection` is opened and read but never disconnected, and the stream is never closed. I'm wrapping the connect-and-decode steps in try/finally so that `disconnect()` always runs, and I close the stream after decoding. An `IOException` still reaches the existing outer catch, and the method still returns null if it is thrown before the decode. The same pattern sits in the URL-to-bitmap helpers of other activities, so I'm fixing those alike.

In the gallery branch of the result handler, `imageCursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty cursor or a missing column throws first and leaves it open. Moving `close()` into a finally block closes it on both paths. The exception still escapes just as before, and `getBitmapFromPath` is still not started in that case. A test should check that the cursor is closed when `getString` throws, and that the connection is disconnected when `getInputStream` fails.